The credits screen's web pages are not wired up properly: the web view client is handed the wrong object, so its progress and settings callbacks don't reach the credits screen. Loading should show the progress bar at the start, hide it when the page finishes, and reapply the host activity's settings.

In both places that load a remote page, `CreditsActivity` calls `progressListener.onLoadStarted()` and then builds a `CreditsWebViewClient`. It passes `hostActivity` to that client. Yet the client reads `activity.progressListener` and `activity.hostActivity`, which belong to the credits activity itself, not to its host. So the client must be given `this`. Otherwise it probably points at the wrong object, or doesn't compile at all. I could pass the listener and host separately, but the client already reaches both through the activity, so passing `this` is the smallest fix. Alongside this, the client's callbacks move from the unclear `a()`/`b()` to `onLoadStarted()`/`onLoadFinished()`. The settings call moves to `AppUtils.applyActivitySettings`.

There are edge cases. In case 3, the `loadData` branch sets no new client and fires no start callback, so it stays as is. `onLoadStarted` now runs twice per load: once explicitly before `loadUrl`, and again from `onPageStarted`. The listener should tolerate repeat calls, and I still need to check that. A test should load the case 2 and case 3 URL paths and check three things. The progress bar appears. `onLoadFinished` hides it. The settings helper gets the host activity with `true`.